Two address-book flows go untested and probably misbehave. Deleting a client while a search is typed does not clearly drop it from the filtered list straight away. A client picked from the income-entry invoice form, or on the invoice edit screen, does not reliably fill in the company and description or carry into the saved invoice. Both should work.

The existing address-book test deletes "Bolt" from the full list, sleeps with app.idle(500) and then asserts the stored clients. That only checks the repository, not the screen, and a fixed wait hides timing. I want the delete done while "bol" sits in "Search clients". Then the filtered view has to empty itself right away, and the test can wait for "No clients" rather than sleep. The likely cause is that the search results are computed once from the typed query and not recomputed when the underlying client list changes, so the deleted row lingers until the query is retyped.

For picking a client, there is coverage of the client chooser on a plain new invoice. There is none for the invoice started from an Income entry, or for the Edit screen. The new test seeds two clients and an income entry. It checks that choosing Acme shows "Acme Ltd" while the prefilled "Income entry" description survives in "Description 1". It then creates the invoice and opens Edit. Choosing Bolt must show "Bolt plc" and, after "Save changes", persist clientName "Bolt" in the repository. The edge case is that picking a client must not wipe the income-derived line items, and on edit the picked client must replace the loaded one and not be overwritten when the invoice reloads. The screens behind these flows still need a look to see where the state is lost.